Clean up redundant code in the view setup. Across the codebase, results of findViewById are still cast explicitly to the target view type, which is noise now that the lookup returns the type the target expects. In the slide details view, a temporary variable exists only to hold the one-based title number. Tidy these up without changing what appears on screen.

In SlideDetailsView the constructor looks up the image view, the title and the description with findViewById and casts each result to ImageView or TextView. The lookup is generic and infers its type from the assignment target, so the casts add nothing. The constructor also computes pos as position plus one only to use it once in the String.format call for the title. I'm dropping the casts and putting position + 1 straight into the format call. I'm also moving the comment about one-based numbering (position 0 shows the first word followed by 1, position 2 shows it followed by 3) next to the setText call it explains. Putting the expression inline keeps the numbering rule and its comment together, which is clearer than a local variable whose name says little.

Behaviour has to stay the same. The image still loads only when imageResource is nonzero, and the description is set only when descriptionTxtResource is nonzero. The same cast cleanup applies in PeriodCalendarView, ImpressumActivity, ReminderFragment and probably other views. There is no new behaviour to test. A render check that position 0 gives a title ending in 1 would confirm that the arithmetic didn't change.